The regions screen, the one that records a school or an institution, is still declared against the raw base view model and a plain data binding. So its code has to cast to reach its own view model and binding. It also uses title-bar setters that no longer match the generated binding, and it overrides getModelOfActivity with an untyped DataRequest. The other swipe-back screens are moving to typed generics, and this screen should match them. It should compile against the updated base classes and keep its current behaviour.

Right now ActivityRegions extends SwipeBackActivity with BaseActivity.BaseViewModel<*> and ViewDataBinding. The regionsViewModel getter casts super.getViewModel() to RegionsViewModel, and setViewModel returns the loose base type. initUI calls titleBar.setModel on the binding. The nested view model overrides getModelOfActivity returning a bare DataRequest, and the base now expects DataRequest<JSONObject>. That matches what the sibling screens are doing: ActivityStudentIdentification, ActivityEditIntroduction and ActivityBindingPhoneNumber all switch to their concrete view model and binding types.

I'll parameterize the class as SwipeBackActivity<ActivityRegions.RegionsViewModel, RegionsBinding>. setViewModel can then return RegionsViewModel, and regionsViewModel can read viewModel directly without a cast. The regionsBinding cast can stay; it is harmless. I'll add a getTag override returning the class hashCode, which is the pattern the other activities use. The title bar call becomes setViewModel, probably because the layout variable is named viewModel in the other title-bar bindings. Whether the regions layout actually declares that variable still needs a check. getModelOfActivity narrows to DataRequest<JSONObject>, so this.model has to be a JSON request, which I should confirm.

The getName body only gets re-indented; its logic stays the same: "录入学校" when isStudent, else "录入机构". Other view-model overrides in this file, such as any vararg Any signatures, may also need Any? to match the base. I'll look at them while compiling. A test should check that the screen opens with the right title for both values of isStudent and that the regions list still fills its adapter.